Searching clients with Szukaj fails when a Klient was built with the copy constructor: its normalized city and address fields are still null, and Szukaj calls methods on them. Copied clients should be searchable exactly like ones built with the full constructor.

Today the full constructor computes Miasto_u and Adres_u by passing Miasto and Adres through BazaDanych.StringNaUnikod. Its comment says every other constructor leaves these fields null, and that Szukaj calls methods on them. The copy constructor, Klient(Klient k), copies Miasto, Adres and the other fields, but not the two normalized ones. So a copied client reaching Szukaj probably causes a null dereference.

I'll have the copy constructor compute Miasto_u and Adres_u itself from the Miasto and Adres it has just copied. I could copy k.Miasto_u and k.Adres_u instead, but those can be null when k came from one of the other constructors. Recomputing avoids that. One thing still needs a look: whether StringNaUnikod handles a null Miasto or Adres. I'll update the comment to say the fields are now set in two places. Other constructors stay as they are. A test should copy a fully built client and check that Szukaj matches on city and address without failing.